The video ad screen misbehaves in two cases. When no cached video address exists, it opens and sits there with nothing to play. It should report the failure and close. Also, if rendering start fires more than once, for example after the resume seek, the countdown gets doubled up. It should run only once.

In onCreate, the path is set and the loading dialog opened only when GetDownloadCache's CacheAddress is non-empty. When it is empty, no path is set and nothing else happens, so the activity stays open with nothing to play and the caller never hears about it. I'm adding an else branch that calls videoviewCallback.onShowFailed with the reload message and then finishes. That way the caller is told and the screen closes. Whether onShowFailed logs under "Eidos4" with a "SetFailed:" prefix is something I still need to check.

The second problem is the MEDIA_INFO_VIDEO_RENDERING_START handler. Each time it fires, it posts the countdown runnable, so a repeat posts a second copy and the two tick together. Guarding with a flag could leave the countdown dead if it was legitimately stopped earlier. Calling handler.removeCallbacks(runnable) just before posting means there is only ever one copy pending. Tests should fire rendering start twice, idle the looper, and check that the countdown still shows "2". With an empty CacheAddress, building the activity should leave it finishing and log the failure.